The shared composable singletons for the mine screens, such as ComposableSingletonsMineKt, ComposableSingletonsCoinKt, ComposableSingletonsComboKt, ComposableSingletonsAccountKt and ComposableSingletonsFeedbackKt, expose their slot content under opaque names like lambda_1, lambda3 or `lambda-2`. Call sites like `content = ComposableSingletonsCoinKt.lambda4` say nothing about what they render. A reader has to open the object to find out. The members should be renamed so each name says what it draws: the title, the back icon, the blank item and so on.

Each of these objects holds internal composable lambdas: a screen title Text, a back-arrow Icon, LazyItemScope items for BlankItem, LoadingView, LoadingItem and a 56 dp Spacer, plus a few button texts. They are all named by position, and the naming isn't even consistent between files: lambda_1 here, lambda1 in Coin and Combo, `lambda-1` in Feedback. Screens like MineCoinScreen, the order list content and the back-button classes reference them by those numbers, which makes the call sites unreadable. I rename by role and reuse the same name for the same role across objects: title, backIcon, blankItem, loadingView, loadingItem. In the Mine object that gives askText and spacerItem, in Feedback submitText and confirmText, and in Account emptyContent for its empty slot filler. One naming scheme is easier to scan than per-file names. The bodies and types stay exactly as they are; I also keep the existing comments, so only the identifiers change.

Since the members are internal and referenced from other classes, every usage in the module has to move too: MineCoinScreen, MineOrderListContent, MineOrderScreenBackButton, BackIconContent, and probably more call sites I still need to grep for, especially users of the Mine, Combo and Account objects. There is no runtime behavior to test. The check is that the module compiles with no leftover lambdaN references.